The scan-to-VPZ processing code is hard to read. Some variable names say nothing about what the variables hold. A map of cube faces to image indices is called `dimensions`. The error handler copies the caught exception into a second variable for no reason, and it assigns inside an `if` condition. This makes the panorama and error-reporting paths hard to follow and easy to misread during maintenance. I want these spots cleaned up so the names match their meaning and the control flow reads straight through. Behaviour, messages and outputs must stay exactly the same.

In the processor's main method, a map named `dimensions` holds the result of `PanoramaWriter.classifyFaces(model)`. That call maps each `CubeFace` to an integer, and `CubeFace.FRONT` is read from it into `options.frontFaceIndex`. The map is null unless three conditions hold: no spherical image is requested, there are no range fields, and exactly six normal fields exist. It is then passed to `PanoramaWriter.write`. Nothing about it is a dimension. The values are face classifications, so I rename it `classifiedFaces` and update the comment that names it. The null contract described in that comment stays as it is.

The outer catch has a different problem. It copies `e` into `original`, declares `notCompatibilityMode` and a `msg` initialised to null, and then assigns `notCompatibilityMode` inside the `if`. I can initialise `notCompatibilityMode` directly from `findNotCompatibilityMode(e)` and test it for null. I can also leave `msg` unassigned at its declaration, because both branches set it. The compiler's definite-assignment check then confirms that no path skips it. I call `ThrowableUtils.rootMessage(e)` directly, since `original` was only an alias and is never reassigned.

I want a purely local rename and restructuring, not a wider rework of how faces are classified or how errors are reported. The behaviour is fine; only the readability is not. The same tidy-up probably goes along with similar renames elsewhere, such as the loop variable in `PanoramaWriter`, `rootMessage`'s temporary and the engine's `cause` alias. Those change no behaviour, and the inner cleanup catch in this method stays as is.

Edge cases to keep in mind: when the faces are not classified, `classifiedFaces` must still reach `PanoramaWriter.write` as null. The not-compatibility message and its verbose detail must be logged exactly as before. The root message may still be null, and that should pass through to `addError` unchanged. Existing tests should cover this without edits. A useful check is one run with six normal fields and no spherical image, and one failure run whose cause chain contains a `NotCompatibilityModeException`. Each should assert the same front face index, recorded error text and produced files as before.